When scrolling the collection list, ordinary collection items sometimes show the wrong text colours or an enlarged or shrunken image. This happens because rows that previously showed the coupon keep their styling when reused. Every normal item should always show its standard name, date and universe colours and its normal image size, whatever the row showed before.

In onBindViewHolder of MyCollectionRecyclerViewAdapter, I set the date text and then branch on hasCoupon. The coupon path probably changes text colours on itemName, itemDate or itemUniverse and scales itemImageView, and nothing sets them back. RecyclerView reuses holders, so a holder that once rendered the coupon carries that styling into a regular item. I plan to reset these properties at the top of every bind, before the branch, so each path starts from a clean state and the coupon path still applies its own styling afterwards.

I don't want to hard-code colours or scale values, because those would drift away from the layout XML and theme. Instead the ViewHolder records the original textColors as a ColorStateList, along with scaleX and scaleY, when it is created, before any bind has changed them. Restoring the full ColorStateList keeps any state-based colours intact. I still need to check whether the coupon branch changes anything else, such as visibility or click listeners, that needs the same reset. A test should bind a coupon row, rebind the same holder to a normal item, and check that the colours and scale match the defaults.